FolderRemoveRequestProvider and its sibling merge-strategy providers in app.attachments6 build on an unclear provider interface, g_2, and an unclear pair type, k_2, that say nothing about what they are. They should use the standard javax.inject.Provider and kotlin.Pair, so the code reads plainly and fits normal injection wiring.

FolderRemoveRequestProvider implements g_2, and its get() builds a new FolderRemoveHandler3 and a MergeStrategyKey of MESSAGE_ADDED and FOLDER_REMOVE on every call. It returns the two wrapped in a k_2. Neither g_2 nor k_2 says what it is from its name, and that is the whole problem. The class behaves as an injection provider that yields a key-and-merger pair, so it should say so. I will implement javax.inject.Provider and return a kotlin.Pair. I keep the raw Provider and the Object return type, because the code that reads these pairs probably expects that loose typing. Adding generics would be a separate change.

The same swap has to go into every sibling provider in app.attachments6: MessagesMove, MessagesSeen, SytaBex, the attach variants, AttachmentAdd and the others. The wiring that consumes these providers probably also needs a look, to confirm it accepts Provider and reads Pair rather than k_2. A test should pin down that get() returns a Pair whose first element is the MESSAGE_ADDED/FOLDER_REMOVE key and whose second is a FolderRemoveHandler3. It should also check that each call gives a new handler.